MainActivity opens the login screen in two places, one of them when LoginManager reports that a login page is needed. Both go through TLoginActivity's companion under a name the companion no longer answers to, so the activity does not compile. Both call sites should reach the login screen again and behave as before.

MainActivity starts TLoginActivity in two method-channel branches. The first calls startActivity on the companion and then replies Boolean.TRUE through activity.replyResult. The second first checks LoginManager.INSTANCE.needsLoginPage(), calls loginManager.login with a MainActivity$PluginResultCallback, and then starts the same activity. Both reach the companion through the field name Companion. TLoginActivity probably now exposes that holder as a lowercase companion field, the reverse of the rename that elsewhere turns TokenStore.instance into INSTANCE. The startActivity signature looks unchanged: a context, a StringCodec-built string and null.

The fix is only a reference rename at these two call sites. I leave the arguments, the replyResult call and the early return alone. I am not adding an alias field on TLoginActivity to keep the old name, because that would leave two names for the same object. Other callers of TLoginActivity.Companion probably need the same edit, and I still need to search for them. There is no behaviour to test here beyond a successful build. A quick check would confirm that both branches still open the login screen.